The splash screen activity is hard to read. It switches off the title bar and goes fullscreen by passing bare numbers (1, and 1024 twice), and comments are needed to explain what those numbers stand for. It casts the results of findViewById, which is no longer needed. It also copies the countdown timer into a local variable in onPause before cancelling it. The behaviour is fine, but the file should read clearly without decoding comments. The screen must behave exactly as it does now: no title, fullscreen, and the timer cancelled when the user leaves.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 is Window.FEATURE_NO_TITLE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. Those comments only exist because the literals mean nothing on their own. Using the framework constants, with imports for Window and WindowManager, removes the need for them. I'll keep the one part that still matters, that the title must be turned off before setContentView or the framework throws, because that ordering is easy to break and nothing in the constant names says so. The values are identical, so behaviour does not change.

The (ImageView) and (SpinKitView) casts on findViewById are redundant, because the generic signature infers the type from the field being assigned. I'm dropping them rather than adding more casts elsewhere. If the view id ever points at a different view type, the failure is still a ClassCastException at that assignment, so nothing changes there either.

In onPause the timer is copied to a local called timer, null-checked, then cancelled. I'll check and cancel this.countDownTimer directly. It is only touched on the main thread, so the local copy bought nothing. The null check stays, because onCreate can return early through the isTaskRoot() branch, and in that case the timer is probably never created. The comment about not launching the editor in the background stays too.

A test should confirm that the activity still has no title bar and still carries the fullscreen flag. It should also confirm that pausing before two seconds stops the next screen from being launched, including the non-task-root path where the timer may be null.